The custom title bar view class is named SimpleTitlebar, which breaks the project's camel-case naming convention ("TitleBar"). Rename it to SimpleTitleBar and update every screen and fragment that uses it. The inconsistent name is confusing and easy to mistype.

Every screen that shows the shared header (AppStoreActivity here, and DataFragment, DayClearActivity, AssistCodeActiviy, the member activities, OrderdetailActivity and others) imports com.syvano.pos.customview.SimpleTitlebar. Each one binds a field of that type to R.id.title with ButterKnife, and some also pass a SimpleTitlebar.OnLeftButtonClickListener to setLeftTextView. The fix is a plain rename with no behaviour change. The click handlers, titles and binding ids stay the same.

Java type names are case-sensitive, so any reference I miss breaks compilation. That includes the generated $$ViewBinder classes, which import the type themselves. Layout XML that names the view by its fully qualified class probably also needs updating, and a missed one would only fail at inflation time, not at compile time. The class file itself has to be renamed too. Some filesystems ignore case, so I should make that rename explicit. A clean build plus opening a screen such as AppStoreActivity, checking that the title shows and that back still works, is enough to verify it.